Many catch blocks in the status, notification and DAO classes build a TAG string and a message string that nothing ever uses. No logging call reads them, so they only look like error reporting. They clutter the code, trigger unused-variable warnings, and mislead anyone who reads them into thinking failures get logged. I want these leftovers cleaned out so each swallowed exception plainly says what the caller ends up with, such as a getter returning its default or a setter leaving the data unchanged. Runtime behaviour should stay exactly as it is.

Across DeviceStatus, the getters and setters wrap their JSON work in try/catch. In every catch block the code declares a local TAG from this.getClass().getName() and builds a msg string from a fixed prefix and e.getMessage(). Neither value is passed on, so the whole block does nothing useful. The same pattern appears in Notification, NotificationDao, ReadingDao and BaseDao. The ReadingDao and BaseDao versions call getClass().getName() as a bare statement and throw the result away, then build an unused message. BaseDao.delete also builds a "Deleting:" message on the success path that nothing reads.

The likely cause is log calls that were removed at some point, leaving their arguments behind. One fix the code seems to invite is adding the logging back. I'm not doing that here. It would change behaviour, adding output and possibly a logging dependency in these model classes. The wanted outcome is a pure cleanup with identical behaviour. So I swap each dead pair for a short comment that states what happens when the exception is caught. The getters keep their defaults: batteryState, wifiSSID, detectedActType and address stay null, the activity confidence stays 0, battery and signal stay -1. The setters for location, location var and sysinfo skip super.setData, so the stored data is left as it was. The getLocation path returns whatever theLocation held. These comments have to match the initial values actually assigned before each try, so I'll check every one: a comment claiming -1 where the variable starts at 0 would be worse than having no comment.

Some edge cases need care. In BaseDao.query and rawQuery the catch blocks already return null. Once the dead strings go, those blocks hold only the return, so they need no comment. For delete, the "Deleting" message sits inside the try after the delete call. Removing it changes nothing, because building a string has no side effects. The getClass().getName() calls are also side-effect free, so dropping them is safe. In Notification's removeDestDevice loop, the message used currDeviceId. Removing it leaves that variable still used by the surrounding logic, so nothing becomes unused there, though I'll confirm that when editing.

The change covers DeviceStatus plus the sibling files with the same pattern: Notification, NotificationDao, ReadingDao and BaseDao. Doing them together keeps the codebase consistent. Other classes probably have the same leftovers, and a search for this.getClass().getName() in catch blocks is worth running before I finish. No public signatures change, so callers need no changes.

A test should pin down the fallback contract these comments now describe. For example, a DeviceStatus whose data lacks "battery" or holds a non-numeric value should return -1 from the battery getter, a missing detectedActConfidence should yield 0, and a setter given bad input should leave the existing data unchanged. Those checks confirm the cleanup kept behaviour intact and that the comments are accurate.